The login screen still refers to older names for the shared helpers and the LinkedIn integration: the app utility class, the sync helper, the LinkedIn HTTP helper, and the wrapper classes for LinkedIn tokens, sessions, API calls and listeners. The rest of the login and signup flow now uses the shared utilities and the official LinkedIn platform SDK types. This leaves the screen out of step with the project, and it will likely stop building. The login screen should use the same helpers and LinkedIn SDK types as its sibling screens. Email, Google and LinkedIn login must keep working exactly as they do today.

Right now the login activity imports `AppUtil`, `TripSyncHelper` and `common.LinkedInRequestHelper`. It also imports a set of LinkedIn classes from `linkedin.*` and `listeners.*`: `LinkedInAccessToken`, `LinkedInApiHelper`, `LinkedInSessionManager`, `LinkedInApiListener` and `LinkedInApiResponse`. The sibling screens are moving to `AppUtils`, `SyncManager`, `sync.LinkedInHttpHelper` and the `com.linkedin.platform` classes. Those include `AccessToken`, `APIHelper`, `LISessionManager`, `ApiListener` and `ApiResponse`. `DialogGuestSignUp` already imports `app.sync.SyncManager`, and `PageEnterEmail` already calls `AppUtils.isLinkedInInstalled`. So this file is the odd one out. Once the old classes are gone it probably will not compile.

Most of the work is a rename with the same call shape. The device-info handler calls `cancelRequests()`, and the email register path calls `startEmailRegisterSync(...)`. Every login success path calls `resetPreferenceDefaults()` or `resetSyncTimestamps()`, depending on `first_login_mobile`, followed by `startSyncWithHandler(...)`. All of these move from `TripSyncHelper` to `SyncManager` with unchanged arguments. `focusAndShowKeyboard`, `isDebuggable` and `isEmulator` move to `AppUtils`. I keep the surrounding logic exactly as it is: the verified/email branching, the preference writes and the dialog dismissal. The aim is alignment, not a behaviour change.

The LinkedIn parts need a little more care because the SDK's API differs from the wrappers in two places. First, the response accessor is `getResponseDataAsJson()` in the SDK, not `getJson()`. Both `loginLinkedInSdk` and `loginLinkedInApi` parse the `id` and other fields from that JSON, so both need the new accessor. Second, in `onActivityResult`'s web-login branch, the code builds a token from `AppPrefs.getLinkedinAccessToken()` and `AppPrefs.getLinkedinExpires()` and hands it to the session manager. With `LISessionManager` that becomes `init(access)` instead of `setAccessToken(access)`. I should check that this overload only stores the token and does not start an auth flow. After that, `fetchLinkedInProfile(access.getValue(), false)` runs as before.

`loginLinkedInApi` keeps going through the app's own HTTP helper, now `sync.LinkedInHttpHelper`, rather than `APIHelper`. The two paths exist so that the native-app case uses the SDK and the web case uses our helper. Folding them into one would change behaviour. The HTTP helper now has to accept the SDK's `ApiListener` and deliver an `ApiResponse`. That file probably changes alongside this one, and I need to confirm its `getRequest` signature matches. The `onActivityResult` forwarding to `LISessionManager` at the top stays first, so the SDK still sees its own results. Both error callbacks keep calling `clearSession()` on the new manager, so a failed profile fetch still forces a fresh authentication next time.

Other places still need a look. `DialogGuestSignUp`, `PageEnterEmail` and `DialogGetStarted` move the same way. `PageEnterEmail` also switches to the SDK's `Scope` constants and `LIAuthError`. Any remaining references to `TripSyncHelper`, `AppUtil` or the old LinkedIn packages elsewhere would break the build once those classes are deleted. A project-wide search is worthwhile before calling this done.

Testing should pin down behaviour, not names. The build must succeed without the old classes present. On the web LinkedIn path, `onActivityResult` with `RESULT_OK` and a non-null callback URL should restore the stored token into the session and request the profile. A successful profile response should parse `id` through the new accessor and reach the login call. A failing one should dismiss the loading dialog and clear the session. For email login, first-login versus returning users should still trigger the matching sync reset before sync starts. The debug and emulator checks should still choose `errorDebugMode` or `errorEmulator`.